Activity base classes currently register their context-available injection callback through two different classes, ActivityContextListener and ContextAvailableListener, depending on the screen. Every Hilt activity should go through one shared injector, including ForgotPasswordActivity, so the behaviour is the same everywhere and stays easy to maintain.

Right now Hilt_ForgotPasswordActivity imports listeners.ActivityContextListener. Its constructor registers new ActivityContextListener(this, 7) through addOnContextAvailableListener, which means the callback is in place before the context becomes available. Other activities do the same job with a different class, ContextAvailableListener, imported from the injection package in at least some files. That leaves two implementations of one idea, each taking an activity and an integer. The fix is to switch every base class to the single shared app.reader.handlers.ActivityInjector. I don't want to keep both old classes alive or add a third name.

For ForgotPasswordActivity this means swapping the import and the constructor call while passing 7 through unchanged. I also need to fix the stale constructor comment, which still names ActivityContextListener. I keep the integer exactly as it is, since it probably selects which activity gets injected and mixing it up would inject the wrong type. The other base classes get the same treatment with their own numbers. Once nothing references the old listener classes, I still need to check whether they can be deleted. A test should confirm that ForgotPasswordActivity is injected exactly once when its context becomes available.